The editor's bottom-menu fragment is still called EditFragment, which doesn't say what it is: the bottom menu with its option panel. Rename it to BottomMenuFragment everywhere, including the click listeners such as the brightness/contrast one. Helpers that still use the old names must keep compiling.

BrightContrastClickListener holds an EditFragment owner. On click it checks that the owner is non-null, and if isClickAllowed() is true it calls setEditMode with EditFragment.EditMode.BRIGHT_CONTRAST_MODE. Otherwise the tap does nothing. The field, the constructor parameter, the local variable and the EditMode reference all need the new type, BottomMenuFragment. The gating and the mode value stay exactly as they are. The sibling listeners need the same treatment: ScaleRotate, Apply, Reset, PrintEdit and ActionClickListener2. So does EditCorrectionMenu, which uses EditMode and MenuType in its mode fields, applyMode, refreshSwitchTints and the TRIM margin check.

I rename the type directly and don't keep a second class, because a second class would split the identity of the nested enums. I add a Kotlin typealias from EditFragment to BottomMenuFragment so that helpers still using the old name keep compiling. Java callers can't see typealiases, though, so every Java listener has to be edited explicitly. The remaining Java references to EditFragment probably still need a sweep. A test should check that a click with clicks disallowed leaves the mode unchanged, and that an allowed click sets BRIGHT_CONTRAST_MODE.